When gateway registration fails with errors during connect-and-configure, the listeners are told before the SDK goes back to Idle. A listener that checks status or retries at once sees the SDK still busy, and its retry is refused. The SDK should already be Idle when failures are reported.

In registerWithPaymentGateway, when the register response carries error codes, I copy them into a Parameters error list and call notifyConnectAndConfigureFinishedListeners. Only after that do I take chipDnaMobileStatusAccessLock and set ChipDnaMobileStatus to Idle. Listeners therefore run while the state is still whatever connect-and-configure left it at. A listener that reads status, or calls connect again from inside its callback, probably gets turned away as busy. The fix is to set the state first and notify second. I keep the notification outside the synchronized block so listener code never runs while holding the status lock, which could deadlock or stall other callers. The decline and exception paths I leave alone. The controller's own registerWithPaymentGateway has the same notify-then-Idle order, so I swap it there too. I also reword the doc comments in both places to match the new order.

The test should make the gateway fail registration with an HTTP 500. It then checks that the reported ERRORS include RegistrationRequired and that a status query made from inside the listener returns IDLE.